The service-trust pairing and exchange flow needs to look up pairing tokens through a storage abstraction, not the concrete in-memory token store. A revoked pairing token (revocation removes it from the store) must stop being exchangeable for user tokens and must be refused.

TokenStore is a Spring component that holds the honoured tokens in a ConcurrentHashMap keyed by token id. Revocation removes an entry, and findById returns empty for a null or unknown id. The new service-trust exchange code has to decide whether a pairing token is still live. I don't want it tied to the in-memory class. So it should depend on a small TokenStorageService interface in service.db with a single method, findTokenById. TokenStore implements that interface, and findTokenById simply delegates to findById. That way null and missing ids keep returning empty.

I keep findById as it is, because other code probably still calls it. A separate storage bean would duplicate state. Delegating keeps one source of truth, so a DELETE on a token shows up at once in the interface lookup. The exchange code still needs a look, to be sure it maps an empty lookup to a 401. The test pins that down: it pairs for "ci", revokes the token by its JWT id, and then expects the exchange to return 401.